The ProcessInstanceService interface no longer matches what its callers need. The to-do lookup, getTodo, takes a sort column and sort direction, but todo items are decided by who the user is: their department and their company as well as their user ID. The take-back check, isTakeBackProcessInstanceNode, asks for a node number, when the question callers actually ask is whether a given user's node on a business record went through take-back. The parameter names and javadoc on the instance-switch and take-back save methods also say "originalNode" where the argument is a submitted node parameter. The interface should state accurately what each method depends on.

Right now getTodo(processType, userId, orderByCloumnName, oderAsc) frames the to-do list as a sortable query keyed only by user. In the related ProcessInstanceNodeService, the lookups that feed todos, getAllCurrentPorcessInstanceNode and getAllCurrentPorcessInstanceBizIds, are being re-keyed to userId, deptId, companyId and relatingId. The instance service has to supply department and company, so getTodo needs those parameters. Sorting probably belongs to the caller or the query. I'll replace the two ordering parameters with deptId and companyId rather than append them, so there is still one signature and no half-used overload. Keeping the sort arguments as well would leave parameters the implementation no longer uses.

isTakeBackProcessInstanceNode(bizType, bizId, nodeNo) gets the same treatment. The node number is something the caller generally doesn't have, while the user is. Switching the third parameter to userId keeps the type as String. Because both signatures stay all-String with the same arity, old call sites will still compile and silently pass the wrong values. So I have to find every caller and every implementing class and update the argument meaning, not just the declaration. The same goes for overriding implementations, whose parameter names and logic need to follow.

Renaming originalNode to nodeParam or nodeParams on the two saveChangeWorkFlowInstance and two saveTakeBackProcess overloads is purely cosmetic at the interface level, but it makes the javadoc honest. I'll keep the Chinese descriptions of those parameters as they are. Tests should pin down that getTodo returns items for a user reachable through their department or company, and that isTakeBackProcessInstanceNode reports true only for the specified user's taken-back node on that bizType and bizId.